The route tests register route handlers themselves, such as FriendRouteHandler for the friend-add link, copying what LolRouteModule does. So they never check that the app's start actually wires these routes. The tests should rely on the real start-up registration, so a missing registration fails them.

Right now FriendAddRouteTest calls ActivityRouteManager.getInstance().addRoute(FriendRouteHandler()) before jumping. A comment says this stands in for LolRouteModule until the start runs it in tests. The same stop-gap appears across other route tests: ValZone, ChatRoom, Verification, Team, Rn, Video, ValPage and Web handlers, plus FragmentRouter registrations for ChatRoomFragment and WebViewFragment. If the start-up module dropped a route, these tests would still pass, because each one re-adds the handler. Once the test application runs the start, LolRouteModule probably registers everything, and the manual adds become duplicates that hide gaps.

I'm deleting the manual addRoute call and the FriendRouteHandler import, and leaving the jump and assertions as they are. Then the test proves the friend-add route is reachable purely through the start. I still need to confirm that the test environment actually runs LolRouteModule before each test. Adding a route twice might also matter, which is one more reason to drop the duplicates. The doc comments in the other tests need rewording to "added by LolRouteModule at the start", and their now-unused imports should go too.